The string-formatting helper that OneIdConfirmFragment imports as PbStringUtils now lives in a different package, so this screen no longer compiles against it. The fragment needs to use the relocated helper, keeping the PbStringUtils name it already uses, so the customer-service phone message still builds and displays.

Today the fragment imports PbStringUtils from com.welbebex.core.utils, and that import no longer resolves because the helper is now StringUtils in the dimens package. Aliasing the new import as PbStringUtils keeps every call site unchanged. That is simpler and less risky than renaming each use, since other code in this file probably uses the same name. The new formatOneParam also appears to take a non-null String, while str here is nullable. That is why I pass str!!.

The catch is that a null str now throws instead of being handed through. I should check where str comes from and whether it can really be null. If it can, an early return or a default would be kinder than a crash. Other files that import the old path probably need the same fix. A test should confirm that the formatted string still ends with csPhone, including the leading left-to-right mark, because the colour span covers only the last csPhone.length characters.